In the template share sheet, the "保存视频" (save video) option is meant to put the template's video into the user's photo album, but today it does not deliver a playable clip there. Tapping it should download the template's video, save it as an .mp4 in the app's own folder under the device's DCIM directory, and show a "保存到相册" toast when done. The saved file should keep the template's full length, 15 seconds for the sample template. Users expect the share sheet to let them keep the video.

The share dialog already covers copying the template link, which puts the share URL on the clipboard and toasts "复制成功". Saving the video is the next share action. It has to fetch the template's video from the server (the stub server serves a clip for it), write it into a "selnelio" folder under the public DCIM directory with an .mp4 name, and only then toast "保存到相册". Writing to external storage needs the write permission, so the flow probably has to check or request it first. In the Robolectric test I grant WRITE and READ_EXTERNAL_STORAGE up front so the test can check the save itself rather than the permission prompt. The download runs off the main thread, so the test waits with AppTestKit.idleUntil for the toast rather than asserting right after the tap.

The test opens the share sheet for "旅行回忆录", taps "保存视频", and waits for the toast. It then checks that the album folder holds exactly one file and that the file ends in .mp4. Checking only that a file exists would also pass for an empty or cut-off download. So I also read its duration with Vision.getMediaInfo and require 15000 ms, the template's 15 seconds, which proves the whole clip arrived. The stub server and the app-side save code probably need changes too, so that the template points at a real clip.